Several places that build the software table and its record forms choose a column's editor by raw index numbers: 0 for the ID, 1 and 2 for name and description, 4 for category, 5 and 7 for yes/no fields. These numbers are repeated in the table setup and in several panels and forms. A maintainer wants each column referred to by a meaningful name, so the code reads clearly and the places stay in step.

Right now the table column setup loops over the columns and sets the header from Library.componentText.cTabelArray. It then branches on bare integers. Column 0 gets a read-only text field with a disabled-colour renderer. Columns 1 and 2 get a preferred width of 150. Columns 5 and 7 get a yes/no combo editor. Column 4 gets the type combo. The insert, search, software panels and RecordForm repeat the same numbers, and also treat 3 and 6 as editor-pane fields. Nothing ties these numbers to the Software record's layout. The inline comments even disagree on the meaning: "isCurrentVersion // isScripted" sits beside what is really a multi flag and a dispose flag.

I'll replace each literal with a named index constant on Software: _ID, _A_NAME, _B_DESCRIPTION, _C_FILENAME, _D_TYPE, _E_MULTI, _F_LOCATION and _G_DISPOSE. That means importing Software wherever it isn't already imported. I'm not keeping a separate local enum or per-panel constants, because one shared source is the whole point. The constants need values 0 through 7 in exactly this order, otherwise editors move to the wrong columns. A test should pin those values and check that each column still gets the same editor, renderer and width as before.